The test helper that waits for background model work to settle returns too early. After a task finishes, delivering its result on the main looper can start another background task, and the helper does not wait for that one. Tests then race, for example share-preview tests that check a toast or a finished screen. Tests also need a way to assert that the screen requested for a result is of a particular type, not just that something was requested.

The current wait reads the private static `modelExecutor` from `Model` by reflection. It polls until the active count is zero and the queue is empty, then idles the main looper once. There are two gaps. A task can be handed over and counted before it shows as active, so "nothing active and empty queue" can be true while work is still in flight. Comparing `getCompletedTaskCount()` with `getTaskCount()` closes that gap. The bigger problem is that idling the looper delivers results, and a result handler may submit the next task, which nobody then waits for. I'll make the condition a `BooleanSupplier` and loop: wait until idle (the 60 limit stays), idle the looper, and repeat until the executor is still idle after the looper has run.

The Tumblr and Meme tests wait for `peekNextStartedActivityForResult() != null`. That passes for any started activity. I'll add a `started(activity, type)` helper that compares the peeked intent's component class name against the expected type, and switch both tests to it. The sharing test should wait for each preview to finish and then check the success toast. That pins the chained-task behaviour down.